The fortune fragments for day, week and month (YunShiDayFragment, YunShiWekFragment, YunShiMonthFragment) carry small bits of redundant code. Each newInstance stores the new fragment in a local just to return it. The response handler copies the response JSONObject into a second variable, obj, and then uses both names, sometimes in the same line. That makes it look as if two different objects are being read, which is confusing to review and easy to get wrong later. Please tidy these up so each fragment reads the response through one name. Parsing, defaults and saving must behave exactly as they do now.

In each fragment, newInstance builds the fragment, assigns it to a local and returns the local. The success branch, taken when resultcode equals "200", assigns obj = response and then fills yunShiEntity from it. The "all" field mixes the two names: obj.isNull("all") decides the branch, but the value comes from response.getString("all"). The other fields read from obj. Since obj is only an alias of response, nothing is wrong at runtime. The mix just makes a reader wonder whether they differ. The fix I want is to drop the alias, because response is already the name used for resultcode just above.

So newInstance returns the new fragment directly, and every isNull/getString/getInt call goes through response. The defaults stay exactly as they are: "0%" for all and health, an empty string for summary, love, color, work, money and QFriend, and 0 for number. YunShiEntityController.addOrUpdate still runs before the redraw message. The comments explaining the defaults stay too. The three fragments share this shape, so I'll change all three together to keep them identical. The other changed files probably need a quick look for the same alias pattern. Once obj is gone, the JSONObject import may be unused in some of these files, so I need to check imports and remove any that are no longer needed.

No behaviour changes, so tests only need to confirm that. A response with every key present should fill the entity with the same values as before. A response where keys are missing or explicitly null should give "0%", empty strings and 0 as before. A non-"200" resultcode should skip parsing altogether.